When an Edm.String property arrives with a null value, the conversion code turns it into the four-character text "null" instead of keeping it null. Downstream consumers then see a fake string value. Null string properties should stay null after conversion, consistently across all converters.

In EdmUtil, both the map-building path and the single-value conversion path handle EdmString by calling String.valueOf(value). For a null Object, String.valueOf returns the literal "null", so a missing string property is stored as text. The same pattern appears in Utils, S4EdmHelper and JsonConverterV2, so all of them need the same treatment or behaviour will differ by code path.

I will guard each EdmString branch so that a null value yields null and any other value still goes through String.valueOf. The fix stays local to the string branch rather than adding a general null check before the type dispatch. A shared check would also change what the numeric branches such as EdmSingle do with null, and that belongs in a separate decision. A test should pin two things for each entry point: a null Edm.String value stays null rather than becoming "null", and a non-null value still comes out as its string form.